Firmware download for BLE devices copies the HTTP response straight into a file, then reads that file back from disk to get the bytes for the upgrade. The round trip is wasteful. The upgrade should get the bytes that were just downloaded, and the firmware should still be saved to the local file.

Right now the download thread opens the connection with the userID and machineID headers. It streams the response into a file named after the URL with Files.copy and REPLACE_EXISTING, then calls Files.readAllBytes on that same path to build the array passed to upgrade. So the data goes through the disk twice, and the upgrade bytes depend on the file read succeeding. I'd rather read the stream into memory once with readAllBytes and then write that array to the file with Files.write. That keeps a copy on disk and hands the in-memory array to upgrade. Files.write overwrites an existing file by default, so StandardCopyOption is no longer needed and its import goes.

The array is only assigned inside the try block, but it is effectively final afterward, so the lambda posted to handler can still capture it. A failure during the read or the write still falls into the IOException branch, which reports 1011. Holding the whole image in memory is fine because the old code already did that. readAllBytes on InputStream needs Java 9 or Android API 33, so the project's minimum level still needs a check. A test should confirm that the bytes given to upgrade match the response body and the written file, and that a stale file is replaced.